Several test classes each carry their own copy of the same setup. Each one makes a temporary directory to serve as an Oracle home, writes a host-facts properties file into it, points the `oracle.assistants.stubs.config` system property at that file, and clears the property after each test. The copies differ in small ways. Some keep a property-name constant and some inline the string. One test writes the file by hand inside the test body. This setup should be shared so that every test gets a temporary Oracle home and host facts the same way, and so that the property is always cleaned up.

In this Windows security test today, a `@TempDir Path dir` serves as the Oracle home, and tests call `dir.toString()` to get the home path. A private `hostFacts(String...)` helper writes its lines to `host.properties` in that directory and sets `oracle.assistants.stubs.config` to the file's path. An `@AfterEach` hook clears the property. The CRS info, server pool helper and DS management validation tests each repeat nearly the same code. The only differences are whether the property name is a constant and whether the file is written by a helper or inline. Each copy is another place where the cleanup could be dropped and a setting could leak into the next test. This property is process-wide, so that risk is real.

I want one JUnit 5 extension in `oracle.assistants.common`, registered on an instance field with `@RegisterExtension`. It should expose the home as a string field, `home`, and offer `hostFacts(String...)`. Registering it on a non-static instance field gives each test a fresh home, just as the per-test `@TempDir` did. It also means the cleanup runs automatically without each class remembering an `@AfterEach`.

I considered an abstract base test class holding the `@TempDir` and helper. Some of these tests probably extend nothing today, so that would work, but inheritance just to share a fixture is clumsy. An extension also owns its own lifecycle, so it can make and delete the directory and clear the property in one place. That is why I prefer the extension.

There are edge cases to keep. One Windows test calls `hostFacts` several times in a row to change facts partway through a test. Each call must overwrite the same file and re-point the property, not add to the file. The off-Windows test never sets any facts and still needs a real directory path for `isServiceUserPasswordRequired` to reject. So the extension has to create the home directory before the test body runs, not lazily. The CRS test keeps its static `@TempDir gridHome` for the grid home. The server pool test keeps its `@TempDir Path dir` parameter, because it builds `crs.home` from that directory. Only the facts file moves into the extension. The escaped backslashes in values such as `DBHOST\\\\oracle` pass through the writer unchanged, so `getServiceUserName` still returns `DBHOST\oracle`.

Along with the Windows test, I need to update the CRS, server pool and DS validation tests, plus any other test that still hand-rolls the property. Each must drop its now-unused `Files`, `Path`, `Arrays`, `AfterEach` and `TempDir` imports where nothing else needs them. I should still check the CRS test's first case, which runs without host facts: that case only works if the extension leaves the property unset until `hostFacts` is called. The existing assertions should pin down that behaviour stays the same. That covers the stored password check flipping to false when the user's password changes and when the wallet entry is missing, and the no-facts behaviour.